The Mac code-page classes such as TPlMacCroatian, TPlMacGaelic, TPlMacGreek and TPlMacCyrillic only accept a class reference typed to their own subclass in their create and allowSerializationData class methods. Code that holds a class reference with a broader or unparameterised type, for example one typed to the TPlASCII family in general, cannot call these methods without awkward casts or does not compile. These entry points should accept any class reference, as the rest of the hierarchy presumably does. Each class must still build an instance of its own type and forward the serialization check to TPlASCII.

Today every class method in TPlMacCroatian takes a classType parameter declared as Class<? extends TPlMacCroatian>. That covers the three create overloads (no extra argument, int initialSize, boolean forceGrow), their create__fpcvirtualclassmethod__ counterparts, and allowSerializationData with its __fpcvirtualclassmethod__ form. The create methods find the matching create__fpcvirtualclassmethod__ at run time by name and parameter types, using Integer.TYPE and Boolean.TYPE for the primitive overloads. allowSerializationData hands classType straight to TPlASCII. The bound makes the compiler reject any caller whose class reference is typed more loosely, so generic code that works across the encoding classes cannot call them directly.

I plan to declare classType as a raw Class everywhere, matching what the sibling Mac classes get. I am not adding a wider wildcard, because a raw Class is what an untyped class reference naturally becomes, and any bound would push casts back onto callers. Erasure means the run-time signature stays Class in both forms, so the reflective lookup in create still resolves. I should confirm that the parameter types it asks for name Class and not something narrower. When classType is forwarded to TPlASCII's allowSerializationData, a raw value goes into whatever parameter type TPlASCII declares. That probably compiles with at most an unchecked warning, but I need to check TPlASCII's signature.

One edge case is a class reference that is not TPlMacCroatian or a subclass of it. It will now compile. create__fpcvirtualclassmethod__ ignores classType and always builds a plain TPlMacCroatian, so the result does not change. The other Mac classes get the same edit, and possibly more files in the family. A test should call each create overload through a class reference typed to the base family and confirm that the object is exactly a TPlMacCroatian and that the initialSize and forceGrow arguments reach it. It should also check that allowSerializationData returns what TPlASCII decides.